The self-pickup points loader in the delivery-method ordering screen does not build against the current view model and use case. It names a result type, a cart use case and a mapper that do not exist under those names or are not reachable from it. It should load store rows from the real self-points result, cart and mapper so the pickup list works again.

SelfPointsLoader's invoke takes a GetSelfPointsUseCase.Result2, reads the cart through viewModel.lastCartUseCase, and maps stores with viewModel.internalAvailabilityUiMapper. DeliveryMethodZenriDexViewModel has none of those members under those names. What it does have are getLastCartFull2UseCase, a GetFullCartUseCase, and cartItemInternalAvailability2UiMapper, an ObtainPointDetailMapper, and both are private. So the fix has two sides. The parameter becomes GetSelfPointsUseCase.Result. The loader calls the real members. In the view model, those two constructor properties go from private to internal, which matches how getSelfPointsUseCase is already exposed. I don't want to make them public, because only the loader in the same module needs them. I also don't want to pass them into the loader separately, because it already reaches everything through viewModel.

The imports need cleaning up as well. extensions.hasValue is probably unused, so it goes. The uitheme.UiContextThemeWrapper import gets replaced by an aliased import of phone.mapping.PhoneFormatter under the name UiContextThemeWrapper. It is unclear why that alias is wanted, and any use of that name in the file still needs a look. The local `result` shadowing stays as it is, since the final return depends on it. At minimum, a test should confirm the module compiles. It should also check that invoke reads the full cart once per call and maps every store before the pick points.